GlobalInstanceTest and VideoGroupTest each carry their own copy of a main-looper polling loop instead of reusing the shared test helper. The shared helper always advances the clock by a frame, which these tests don't want. They should share one helper that can keep the clock still.

The shared idleUntil polls until a condition holds or the timeout passes, by default 10_000 ms. Each round it calls idleFor with a fixed 16 ms, which moves the main looper's clock forward one frame, then sleeps 10 ms. GlobalInstanceTest and VideoGroupTest need something else: they call plain idle() so the clock does not move. Their private copies repeat 300 or 500 times with a 10 ms sleep and fail with their own messages. I add a frameMs parameter that defaults to 16, so existing callers keep today's behaviour. With frameMs set to 0, idleFor runs only what is already due, like idle() does.

Each private helper becomes a one-line delegate. The timeouts are 3_000 and 5_000 ms, which probably roughly match the old retry budgets. The looper and fail imports that are no longer used get dropped. On a timeout the failure message becomes "timed out". The tests should still pass with the clock held still.